The main game activity is hard to read and leans on an internal class from the Google ads library just to set the window's notch (display cutout) mode. That ties a basic window setting to an ads SDK internal that can change or vanish in any library update. The constant it passes is named "ALWAYS", but its value is the short-edges mode, which misleads anyone reading or testing it. The public app-installed check is also misspelled, and some names and magic numbers are unclear. The activity should set the cutout mode directly, with accurate naming and the same behaviour.

Today the activity's onCreate path, on API 28 and above, takes the window's LayoutParams and hands them to k_2.a together with LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. It then writes them back with setAttributes. k_2 is imported from com.google.android.gms.ads.internal.util. What it does inside is unclear from its name. Judging by the comment and the existing test, which reads layoutInDisplayCutoutMode off the window attributes, it probably just writes that field. Reaching into an ads library's internal package for this is fragile, and the field is public on WindowManager.LayoutParams from API 28. The surrounding SDK_INT check against VERSION_CODES.P already guarantees that.

The constant is also misnamed. Its value is 0x00000001, and in the platform the value 1 is the short-edges mode, not "always". I want to keep the value exactly as it is, so behaviour on notched devices does not shift. The name changes to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I could instead switch to the platform constant on LayoutParams and delete the local ones. But these public statics are referenced elsewhere, at least by SystemHelpersTest, and DEFAULT and NEVER sit beside it. Renaming in place is the smaller, clearer step. With the direct field assignment, the k_2 import goes away entirely.

The other changes are naming. isInsatlledApp becomes isInstalledApp. It is public static, and LDJniHelper.isInstalledApp forwards to it, so that call site has to be updated in the same change. I should also search for any other Java or JNI caller that uses the old spelling. hideVirtualButton's boolean aFlag becomes aKeepHidden, since it only decides whether the system-UI visibility listener that reapplies the flags gets registered. The Javadoc already describes it that way and needs its parameter name updated. In the support-mail helper, the local b becomes body. The "" + b wrapper passed to EXTRA_TEXT is redundant, because the string is built by concatenation and can never be null, so passing body directly sends identical text.

In the back-invoked callback, the synthetic KeyEvents are built with raw actions 0 and 1. These are KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, so using the named constants changes nothing at runtime. The comment no longer has to explain the numbers. Both events still share the same eventTime, which keeps the GL view seeing one full back press.

Edge cases are few. Below API 28 the else branch, which uses the measured notch height, stays as it is. The field write only happens inside the P guard, so older devices never touch layoutInDisplayCutoutMode. The sendMail body, including the "OS Version: SDK,RELEASE" tail the comment describes, is unchanged. The low-device flag and the listener logic in hideVirtualButton keep their current control flow. While I'm touching LDJniHelper, its own small clarity fixes fit naturally alongside: the availble typo, the redundant isCompleted local, and a comment that says isEnabled where the code checks isInitialized.

For tests, SystemHelpersTest's onCreateMarksLowEndDevicesAndTheCutoutMode should assert the window's layoutInDisplayCutoutMode equals the renamed constant. That pins both that the mode is still applied without the ads helper and that its value is still 1. A check that LDJniHelper.isInstalledApp still reaches the renamed method and returns false for a null package would cover the rename. Everything else is a rename and should compile and behave identically.